The contact-import code in EditAddressActivity uses a meaningless numbered local, phoneIndex2, for the column index of the linked contact's phone number. It reads like a leftover duplicate and makes the lookup hard to follow. Give it a descriptive name without changing any behavior.

When the user picks a contact, the code queries the phone table for rows whose CONTACT_ID equals the chosen contactId. It moves to the first row, looks up the column index of Phone.NUMBER, and, if that index is below getColumnCount(), stores normalizePhone of that string in contact[1]. The variable holding the index is called phoneIndex2. The "2" says nothing about what it holds and invites confusion with some other index. Renaming it to linkedPhoneIndex says it is the number column of the phone record linked to the contact. This matches similar cleanups elsewhere, such as dropping the throwaway content1 in OrderGroupActivity.

This is a rename only. The query, the bounds check, the normalization and the cursor handling stay exactly as they are. I deliberately leave the existing check alone: a -1 index would pass it, so that case is not guarded. Behavior for importing a contact's number should be identical, so a test only needs to confirm the picked number still fills contact[1].